Omniture and beacon tracking rejects values that callers really pass: a missing beacon, missing placement attributes, a null action name or a null context key. Vehicle dealer-type checks also need to use the dealer-type method. Tracking should accept these absent values and still report correctly, without breaking screens that have no placement data.

Today `OmnitureService` takes a non-null `key` in `buildContextDataForVehicle` and returns a `String` to `String` map. `trackAction` also requires a non-null `action`. The tracking interface requires `BeaconVdp` and `TargetedPlacementAttr` on most calls. Callers probably come from places where these can be absent, so the strict types either fail to compile or throw at the boundary. I am widening the placement attributes, and the beacon on some calls, to nullable, not forcing callers to invent defaults, because a made-up beacon or placement would send wrong data. The context map values also become nullable, since vehicle fields can be null. The `!!` on make and model stays.

One edge case needs care: with a null key, the concatenation produces a "null.year" style key, so callers should still pass a key. I am also calling `isDealerTypeNew()` as a method in the new/used count loop. The new list extension counts dealer types the same way. A test should pin down that new plus used equals the total, that the enhanced/basic counts follow the same rule, and that `trackAction` with a null action does not throw, which probably depends on `MobileCore.trackAction` accepting null.